The result classes for each document type (Chilean, Swiss, Cuban, German, Costa Rican, Peruvian and Mexican cards and passports, and the generic "other" ones) serialise to and from JSON through a project-local JSON object class that lives under a copied org.json.simple package inside our own namespace. We want these classes to use the standard json-simple JSONObject directly. Carrying a private copy of a third-party JSON library is extra code to maintain, and callers who already hold json-simple objects should not have to convert them. The JSON produced and the fields read back should stay exactly as they are.

Right now ResultCHLIDCardE imports NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. It uses that type in four places: as the parameter of appendSpecificFields2JsonDocument, when it builds the nested qrCode object (personalNumber, documentNumber, mrz), as the parameter of fillWithJSONObject, and in a cast when reading back. When reading back, it casts the FIELD_QRCODE entry of the map returned by fillCommonBackFieldsWithJSONObject to that type. The sibling result classes follow the same pattern. Since these methods are overrides, their signatures probably come from ResultIDCard, so the base class and its helpers need the same switch. So does anything that produces the maps these classes read, such as the parser that turns text into objects.

I'll swap the type for org.json.simple.JSONObject everywhere: import, parameters, construction and cast. The logic stays the same. I could keep the local class as a thin subclass or alias, but that keeps the duplicate alive. The aim is to drop it, or at least stop depending on it. The casts are the part that can go wrong. If the parser that fills the document still produces the local type, the cast of the nested qrCode value to JSONObject will throw ClassCastException at runtime, and the compiler won't catch it. I need to check that every producer of these objects moves together, and that the build declares json-simple as a dependency.

A round-trip test for ResultCHLIDCardE should pin this down. Take a card with a QR code set, serialise it, parse the text back, and check that personalNumber, documentNumber and mrz come back intact. Run the same round trip for a card without a QR code and check that no qrCode key appears. The test should also check that the birthplace and profession keys are still written when their values are null.